The admin notifications screen grows slower and does repeated work the longer it stays open. Each time the users data changes, another listener is attached to the notifications data. Every later notifications change then rebuilds the list once per listener. The listeners also stay alive after the screen is closed. The wanted behaviour is one rebuild per change, showing the current user names, and no listening once the view is gone.

Right now `allusersData` attaches a persistent value listener on `referenceUser`. Each time it fires, it rebuilds `listUsers` and then calls `allOtherData`. That method attaches a brand-new persistent value listener on `referenceCurrent` every time and never removes the one before. After N users updates there are N `other_data` listeners, and each notifications change rebuilds the rows N times. Neither listener is ever detached, so callbacks keep arriving after the fragment's view is destroyed. The existing comment already admits that the listeners pile up.

I want to keep the flow in which the rows are rebuilt after each users update, because they need the fresh names. So I will not switch to a single-value read. Instead I will keep the `ValueEventListener` returned by `addValueEventListener` in fields. Before attaching a new `other_data` listener I remove the old one, so exactly one is live at a time. I also add `onDestroyView` to remove both listeners. The `other_data` one needs a null check, because it may never have been attached if the users snapshot never reported existing data.

The same pattern appears in `WithdrawListAdmin`, while `AllUsersAdmin` and `Widraw_listFragment` never detach their single listener, so I will fix those as well. A test should drive several users updates and check that one notifications change produces a single rebuild. It should also check that no callbacks reach the fragment after `onDestroyView`.